The router for SpecTestResource contains a needless `(Type)` cast when it builds the parameterized `Iterable<TestResultSummary>` type for the summaries endpoint. It also imports `java.lang.reflect.Type` only to support that cast. This clutter should go, so the code reads cleanly and no unused import remains.

In the route for findCurrentTestResults, the writer is built from `Types.newParameterizedType(Iterable.class, (Type)TestResultSummary.class)`. The explicit cast to `java.lang.reflect.Type` is redundant, because `Class` already implements `Type`. The argument should bind to the type-arguments parameter without help, so the cast only adds noise. It also looks like this is the only reason `java.lang.reflect.Type` is imported. I still need to confirm that nothing else in the file uses `Type`, and that `newParameterizedType` has no overload where removing the cast would pick a different signature and cause an ambiguity. If both checks hold, I drop the cast and the import together.

The behaviour should stay exactly the same. The writer still receives a parameterized `Iterable<TestResultSummary>`, and the `GET /@/tests/results/summaries` route is unchanged. There is nothing new for a test to check beyond the file compiling cleanly. At most, an existing test could confirm that the summaries endpoint still serializes correctly.